The user profile row in the list holder cannot be built or maintained. The badge row's layout constraint and the profile photo loading call into ConstraintLayout and Glide through short, unclear names (b_2, e, K0, m) that are not part of those libraries' public APIs. The holder should use the libraries' real API so it compiles and is readable. The row should behave as intended: the badge row sits beside the name, and the photo or default image loads.

Right now the holder casts the badge layout's params to ConstraintLayout.b_2 and assigns field e to the name text id, 2131364485, then makes the row visible. The Glide chains apply RequestOptions().K0(true) and call m(...) on the returned target with drawable 2131100043. The empty-photo branch passes that drawable to load. Otherwise the photo URL is passed. None of those names exist in the public ConstraintLayout or Glide API, so the class cannot build. I'll map them to what the surrounding comment and usage imply. The badge row is constrained relative to the name, so e becomes leftToRight on ConstraintLayout.LayoutParams. K0(true) becomes skipMemoryCache(true). m(drawable) on the ViewTarget becomes onLoadStarted(drawable), which puts the default image in place at the start of the load.

I keep both branches' structure, the empty-string check and the two setTag calls as they are. The other holders in this sweep get the same treatment. One of them maps the same trailing call to onLoadFailed, so I still need to check which behaviour each screen actually wants and keep it consistent. A test should pin down three things: the badge row is constrained to the right of the name view, both load paths skip the memory cache, and the default drawable appears when the photo string is empty.